The series detail screen controller no longer matches the regenerated GraphQL data classes and the related-content model builders. It reaches episodes and related content through accessor chains that no longer exist, and it sets the listeners on the related-content row with setter names that the builder does not have. The cast row should also receive the episode edges. The screen needs to build and render again with episodes, related content and cast intact.

Right now the controller reads the episode edges through series.episodes().fragments().episodeContentFolderItemsFragment().items().edges(). It builds the related ContentFolder from relatedContent.folder().fragments().contentFolderFragment().items(). Both chains follow the old query shape. The query classes now use getter-style paths: episodes come from getContent().getItems(), then the episode items fragment, then getEdges(). Related content comes from getFragments().getContentFolderFragment().getFolders().getEdges(). The recording controller is being moved to the same folders-and-edges path, so I'm keeping the two consistent.

The related-content row builder takes contentItemLoadListener and detailsScreenListener as bare property names. The recording controller already calls contentItemLoadListener that way and is being moved to detailsScreenListener, so I'm dropping the set prefixes here instead of adding aliases to the model. The cast row gets setSeriesEdges(episodeList), reusing the same list that feeds the episodes and actions rows. That probably means the cast model needs that setter, which I still have to check.

The chains still have no null checks. I'm preserving the documented assumption that contentFolder is null only when relatedContent is null. A test should check that episodes, actions and cast all receive the same edge list, that a null relatedContent skips the related row, and that both listeners reach the related-content model.